The tap sound plays at a different speed and pitch depending on the music volume setting, when only its loudness should change. The countdown also misbehaves: when the time runs out and a fresh 20-second countdown starts, the previous countdown's timer thread keeps running. Cancelling a countdown does not stop its polling either. The click should play at normal speed, and only one countdown should be live at a time.

The click sound goes through soundPool.play with effectVolume and alarmVolume as the left and right volumes, priority 1 and no loop. The last argument is the playback rate, and musicVolume is being passed there, so a low music volume slows the click down and deepens its pitch. I will pass 1f instead, which is normal speed, so the music setting no longer affects the click. A test could check the rate argument stays 1 whatever the music volume is.

In the countdown task, doInBackground schedules timerTask on timerApp every 1000 ms. It then polls until the game is paused or timeLeft reaches zero, and afterwards cancels only timerTask. The timerApp thread survives, and isCancelled() is never checked, so a cancelled task keeps polling. I will add !isCancelled() to the loop condition and call timerApp.cancel() after timerTask.cancel(). A cancelled Timer cannot be reused, so I still need to check that timerApp is created fresh for each task. When time expires and stepsLeft is still positive, a new CountdownTask is started; before that I will call cancel(false) so this task is clearly finished and cannot be confused with the new one. When stepsLeft reaches zero, finishLevel(false) still ends the level. A test should confirm that after an expiration only one countdown ticks, and that cancelling a task ends its loop and its timer.